The download-complete handler on the track screens reacts to every finished system download, not only the track's MP3. When another download finishes, the screen shows "finished", hides the download button and sets up offline playback for a file that may not exist. It should react only to its own download.

The screen enqueues its MP3 with DownloadManager and, on KitKat and up, registers onComplete for the system's download-complete broadcast. onReceive never checks which download the broadcast is about. Any completed download enqueued by this app fires the toast, hides download_mp3_btn and prepares the offline player against the expected path. The file may not be there yet.

The fix is to keep the id that enqueue returns in a field, starting at -1. onReceive compares it with the intent's EXTRA_DOWNLOAD_ID and returns early on a mismatch. Because the field starts at -1, a broadcast that arrives before any enqueue is ignored. Only the latest id is stored, so if the user starts a second download, completion of the first one is ignored. The same pattern is repeated across the other track activities. A test should send a completion broadcast with a foreign id and check that the UI is unchanged, then send one with the enqueued id and check that the UI updates.